The year/month/date spinner helper on MAActivity takes its required item-selected callback before the optional nothing-selected one. Kotlin callers therefore cannot pass the main handler as a trailing lambda, and the call sites are awkward. The callback parameters of this helper and of the text-watcher helper also carry "do…" names that do not match the listener methods they forward to. I want the required callback last, and both helpers' callbacks named after the listener methods. Behaviour must stay exactly the same.

Today createTextWatcher builds a TextWatcher that forwards afterTextChanged to a required doAfterTextChanged lambda. The before-change and on-change hooks are optional and ignored when null. prepareYearMonthDateSpinner sets an adapter, optionally selects initialValue, and installs an OnItemSelectedListener. That listener forwards to a required doOnItemSelected and an optional doOnNothingSelected. Because the required lambda sits before a defaulted one, a Kotlin caller must pass it in parentheses or by name; the trailing-lambda form is not possible.

I will move the required callback to the end of prepareYearMonthDateSpinner's parameter list, so callers can write the handler as a trailing lambda and omit the nothing-selected hook. I will also rename the callbacks to afterTextChanged and onItemSelected so they read like the methods they back. Inside the anonymous objects, the bare name in the invoke call still resolves to the captured lambda parameter rather than the overriding member. A member function is not a value without a reference, so there is no self-recursion, but I want to confirm that when compiling.

The harder part is the callers. Kotlin call sites using the old named arguments will stop compiling, which is good because the compiler finds them all. Java callers are different: with no overloads for defaults, they pass every argument positionally. Swapping the last two parameters could quietly mismatch them only if the two function types were interchangeable. They are not, because their arities differ, so Java callers fail to compile too, but each one needs a look. A test should check that selecting a spinner item still invokes the item-selected callback with the right position, and that text changes still reach the after-changed callback.